The back-key fallback in SameCityActActivity_ compares against raw numbers: SDK level 5 and key code 4. Readers have to remember what those mean. The check should state its intent with the platform's named constants for the API level and the back key, with behaviour unchanged. This matches the cleanup of magic version numbers elsewhere in the app.

Today onKeyDown in SameCityActActivity_ calls onBackPressed itself when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the repeat count is 0. It then always falls through to super.onKeyDown. The comment explains why: before SDK 5 the back key is not routed to onBackPressed. The literals say nothing on their own, though. Build.VERSION_CODES.ECLAIR is API 5 and KeyEvent.KEYCODE_BACK is 4, so using them keeps the comparison exactly the same: strictly less than, with the repeat-count guard still limiting it to one call per press.

I keep SdkVersionHelper.getSdkInt() rather than switching to Build.VERSION.SDK_INT. That keeps the change purely cosmetic and avoids relying on a field whose availability on such old platforms I'd rather not assume. Build is not imported in this file yet, so I need to add android.os.Build. KeyEvent is probably already imported, since it types the parameter. Other generated activities get the same treatment, with their API 16 checks moving to JELLY_BEAN. No test should see any behaviour change.